RingtoneDialogFragment has small readability problems. One method stores a ringtone in a local variable only to return it on the next line. The background loader names a local variable `mManager`, so it looks like a member field. Both should read more cleanly, with no change in behavior. This is part of a wider readability cleanup of the codebase.

In RingtoneDialogFragment, the lookup that turns a URI into a Ringtone gets a position from `mRingtoneMgr.getRingtonePosition(uri)`. If the position is greater than -1, it fetches the ringtone into a temporary and returns that temporary; otherwise it returns null. The temporary adds nothing, so I'll return `mRingtoneMgr.getRingtone(position)` directly. In the loader's `loadInBackground`, a local `RingtoneManager` is called `mManager`. The `m` prefix is the convention this class uses for fields, such as `mRingtoneMgr`, so a reader could mistake the local for state shared across loads. I'll rename it to `manager` and update the `getCursor()` call that uses it.

Neither edit changes control flow. The position check and the null branch stay exactly as they are, and the cursor is still obtained from a fresh RingtoneManager built on `getContext()`. No new tests are needed. Any existing check that a known URI returns its ringtone and an unknown one returns null should still pass unchanged.